Several names in the race-event data code say something other than what the code does. A stray "By" in the old-event cleanup method leaves the name unclear. The event list query carries an "Active" qualifier it does not apply. A local variable for the data registration date is called an "update" date next to the real modify date. Search parameters are misspelled. Two log tags or locals are miscased or point to the wrong class. Please clean up the naming so readers and log output are not misled, with no change in behaviour.

In the parser, the value read from the "資料登錄日期" key goes into a local named updateDate. That value is the data registration date: it feeds dataRegistrationDate, and the separate "資料修改日期" key feeds modifyDate. Calling the first one an update date blurs the two. Renaming it createDate matches what the key means. The cleanup call after parsing, deleteRaceEventByAndNotFavoriteAndPreviousDays, has a dangling "By" that makes the name read badly. The comment above it repeats the argument and the name, besides noting that cleanup runs only when the array is non-empty, without saying what the call removes.

I am treating this as a rename-only pass, not a change in behaviour. I rename the cleanup to deleteRaceEventByNotFavoriteAndPreviousDays at all three layers: parser, manager and DAO. The manager's log string changes with it, so grep and logcat agree. The comment becomes a plain statement that non-favorite events dated 3 days ago or earlier are deleted. The manager turns the offset into a yyyy-MM-dd cutoff, but the exact boundary depends on the DAO comparison, and I still need to look at that before trusting the wording. The manager's getCurrentEventsByMonthAndAreaAndLevelAndActive filters on nothing called "active", so it loses that suffix. Its one caller in RaceEventListFragment moves to the new name. Its quirk of returning the cached list regardless of filters stays as it is.

Other changes go in the same pass: the misspelled serach* parameters in the DAO, a local named RaceEvent that shadows its type, and GeneralSettingPreference logging under the tag "RaceEventPreference". Any remaining callers of the old method names in files I have not touched will break the build, so I need to search for them. No new test logic is needed. A compile plus the existing parser and cleanup tests, if any, should show that parsing still fills the registration date and that cleanup still runs only when the array is non-empty.